The usage log sent when the viewer closes is assembled by hand in the viewer, and it duplicates the query-string building and login checks already used for the open-time log in the utility class. We want one shared way to send both logs, so the formats cannot drift apart.

Today `requestLog(Context, String)` in EBookUtil checks that both the login em id and uid are non-empty. It then fires a LogTask with `download_way=d` and uses the same "now" timestamp for both open_time and close_time. The viewer's close path repeats all of this inline. There it builds the device/code/id/uid string itself, picks "d" or "s" from `isCurDownViewer()`, and sends `mStartTime` as the open time. I want a second overload that takes the download way and the open time, and always stamps close_time with the current time. The existing two-argument method then delegates to it with "d" and the current time. Its output stays the same apart from open and close being two separate clock reads instead of one.

The viewer then just calls the overload when `mIsLog` is set and can drop its LogTask import. The login check moves into the utility, which tests for null or "" explicitly. That is equivalent to the `TextUtils.isEmpty` check it replaces. A test should pin the exact query string for both the downloaded and streaming cases. It should also confirm that nothing is sent when either id is missing.